The Weibo job test checks feed rows by walking the views currently attached on screen. A post that exists in a list but has no row view yet, because it is off-screen or the list has not laid out, is not found. So the waits can time out even though the data loaded. The same blind spot weakens the negative check on a user's page: "地铁二号线延长段试运行。" can be absent from the screen and the check passes even if the post is in the list. The test should check what each list actually holds, whether or not a row is shown.

Today the test waits with `findText(menu, ...) != null` and asserts with `texts(...)`. Both go through the view tree as it stands. A ListView or GridView only attaches children for the rows that fit and have been laid out. Under Robolectric that set depends on layout passes, which is why one wait already draws `menu` into a 480×800 bitmap to force one. So feed text such as "早高峰人民路车多，请绕行。", "转发：早高峰路况提示。" or the "交通台" entry can be in the adapter but missing from the tree. The result is a flaky timeout, or, in the `assertFalse` on the user page, a check that passes for the wrong reason.

I would rather ask the list's data source directly than keep tuning layout. I'll add a small recursive helper. When it reaches an `AdapterView`, it loops over `getAdapter().getCount()` rows and calls `getView(i, null, parent)` to build each row fresh, then collects that row's texts with the existing `texts`. For any other `ViewGroup` it recurses into the children. It does not descend into an AdapterView's own attached children, so shown rows are not counted twice, and a null adapter simply contributes nothing. Passing a null convertView means every row is inflated on its own instead of reusing a recycled one.

The helper deliberately returns only list-row text. Checks for tabs and chrome like "政务微博" and "媒体微博", and the `clickText` calls, stay on the on-screen helpers, because clicking needs a real attached view. I'll switch every wait and assertion that is only about feed content to the new helper, including the one inside the drawing loop. The read job test has the same pattern around "街角咖啡" and its article titles, so it gets the same helper and the same switch. For now I'm keeping a private copy in each test rather than touching `AppRunner`.

The updated test should pin down several things. The 政务 feed contains the traffic post. The 媒体 tab holds both the metro post and the repost. On the 交通台 user page the repost is present and the metro post is absent, counted across every adapter row and not just the visible ones.